On devices where the details pane sits beside the phone book tabs, switching tabs should clear the selection on the favourites page. Right now the code assumes favourites is always at tab index 1, so it breaks if the tab arrangement differs. The clearing should work regardless of how many tabs there are.

When the page changes, the code looks up the details fragment by R.id.showdetails_fragment. It acts only when that fragment is present, meaning the two-pane layout. If position is 1, it calls instantiateItem(viewPager, 1) on tabPagerAdapter, casts the result to FavoriteFragment and calls clearSelection. The hard-coded 1 only holds when favourites is the second page. With any other tab arrangement, the cast can fail or the wrong page gets cleared. Favourites is the last page, so I compute its index as tabPagerAdapter.getCount() - 1 rather than keeping a literal. I also correct the comment so it says favourites is last and contacts is at index 0.

The `position == 1` check still hard-codes 1. It probably needs the same treatment, and I still need to look at what it guards. I should also check the index-0 branch and how the adapter orders its pages. A test should switch to the favourites tab in the two-pane layout and confirm that FavoriteFragment.clearSelection runs without a ClassCastException.